Search history in the search screen seems to be shared by everyone who signs in on the same device. If one account searches a company name and another account then signs in, the second account can see the first account's keywords in its history. Each signed-in user should see only their own searches. Keywords belong to the person who ran them, so they should not leak between accounts.

In the search screen, pressing Enter in the etSearch box records the keyword. Clearing the box then brings up the search_log_view history. The existing tests only cover a single user, so nothing checks that history recorded under one account stays hidden from another. The likely cause is that the history is stored under one shared key rather than per user. I still need to look at the history storage and at what SearchScreens.signIn switches, so that the stored list is keyed by the current user's id and the view reloads it after a switch.

For the test I want the real user path rather than poking at storage. I open the company tab with a keyword, wait until a company ending in "有限公司|" shows, send an Enter key-up to record the keyword, then empty the box and wait until the history is shown and contains the keyword. I run this for "青松", sign in as "10002", and do the same for "白鹭". The test then asserts that the second user's history does not contain "青松|". Waiting for "白鹭|" first matters. Otherwise the negative check could pass just because the history had not loaded yet. I factor the two steps into small helpers, searchWithEnter and historyShowing, so both users go through identical steps.